The messaging service overrides members with unclear one-letter names (d, e) and reaches into the message through fields such as a, c and o0(), plus a helper class o5.v_2. Nobody can tell what the code does or whether the overrides line up with the framework's callbacks. I want it rewritten against the readable message API (onMessageReceived, onNewToken, data, notification, title) with the same behaviour: log the sender and payload, post nothing for data-only messages, and log token refreshes.

Today the service overrides d(remoteMessage) and e(token). It reads the sender from remoteMessage.a.getString("from") and logs o0() as the data payload. If c is null and v_2.l(a) holds, it fills c from RemoteMessage.a_2(v_2(a)). It then returns early when c is still null and reads the title from notification.a. It probably works, but every name is unclear, and a reviewer cannot check that d really is the message callback or that c really is the notification. I'll move to the meaningful names: onMessageReceived and onNewToken for the overrides, bundle, data and notification on the message, title on the notification, and NotificationParams with its isNotification check in place of v_2. The logic stays the same. I am not changing the flow, such as dropping the lazy build of the notification, because that would be a change in behaviour on top of a rename.

This depends on the message type exposing bundle and a settable notification property, and on NotificationParams and the RemoteMessage.Notification constructor being reachable from here. Those are probably handled in the other files that change, and they need a check. The edge cases stay as they are. A data-only message, where isNotification is false, still returns before posting, and the Build-version branch for getting the notification service is untouched. Tests should pin three things: a data-only message posts nothing, a bundle with notification keys but no parsed notification gets one built with the right title, and onNewToken is the method the framework actually calls.